The TB pass bottom sheet view model picks its RxJava threads through imports with unclear names: `a_2.c()` for subscribeOn, `schedulers.a()` for observeOn, and a `sf0.a` import that nothing uses. Readers cannot tell which threads the pass event and pass list work runs on. The code should use the standard RxJava scheduler API, so the threading is obvious and matches the coupon dialog, which is being cleaned up the same way.

Today `subscribeToEvents` and `loadPassList` both call `subscribeOn(a_2.c())` and `observeOn(schedulers.a())`. `a_2` comes from `kg0` and `schedulers` is an alias for `vf0.a_2`. The names say nothing, but the result handlers write `eventLiveData.value` and call `onPassListLoaded`, so the observe side has to be the Android main thread. The coupon dialog uses the same `kg0.a_2.c()` and `vf0.a_2.a()` pair and is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll apply that same mapping here so both places agree. I'll also drop the `sf0.a` import, which this file never uses. I am keeping the nullable chains and the empty error lambda in `subscribeToEvents` as they are. This is only a naming cleanup and should not change behaviour.

I need to check that the io.reactivex and RxAndroid packages resolve in this module, and look for other callers of the old scheduler types. A test should stub `observeTbPass` and `getPassesScreenData`, override the RxJava and RxAndroid scheduler hooks to run synchronously, and then assert that `eventLiveData` receives the emitted event and that the loaded passes reach `onPassListLoaded`.